LoginSyncTest builds its own application graph before each test: an anonymous SOSApplication with a hand-written Dagger module adapter that makes MainSyncHandlerHook resolve to null. That scaffolding is fragile, depends on Dagger internals, and drifts from how the app is really wired. Other tests now start the product's real modules themselves. I want this test to stop wiring its own injection and to exercise login sync against the real setup. Each test should also start from a logged-out chat client, so state left by an earlier test cannot affect the result.

Right now `setUp` starts the stub server, resets the `EmployeeManager` singleton through reflection, and then calls `installSyncBindings`. That method creates an anonymous `SOSApplication` with a null `ProductProvider` and an empty `initSecretaryCardFactory`. For `getModules` it returns a local `Module` plus `CustomerTabInjection.Module`. A hand-written `Module$$ModuleAdapter` subclasses `dagger.internal.ModuleAdapter`, declares injection for `members/` of `MainSyncHandler`, and supplies a `ProvidesBinding` that hands back null for `MainSyncHandlerHook`. The comment says the test graph stays empty until ProductApp builds. This is a copy of Dagger's generated code, and it quietly fixes the hook to null.

The newer tests, such as the filter-processor, data-picker and customer-detail tests, create `ProductApp` with a null product provider and call `onCreate`. I would rather this test stop keeping a private fake graph than add yet another copy of that bootstrap. So I am dropping `installSyncBindings`, the nested `Module` and its adapter, and the imports that only they used: `Intent`, `SOSApplication`, `CustomerTabInjection`, `ProductProvider`, `RuntimeEnvironment`, `Arrays`, `List`, and the Dagger internal classes. I still need to check how `MainSyncHandler` gets its hook and other injections without that graph. That may rely on other changes in the project, and I should confirm it before relying on it.

In place of the graph, `setUp` calls `EMClient.getInstance().logout(true)` right after the stub server starts and before the employee reset. `EMClient` is a process-wide singleton, so a test that logged in earlier can probably leave it in a logged-in state. The login sync could then follow a different path, or the login could look like it already happened. Logging out first puts every test on the same starting point, just as the `EmployeeManager` reset does for that singleton. If the client is already logged out, the call should do no harm, though I still want to check how it behaves in Robolectric.

The existing tests that use `AppDriver`, `UserInfo`, `AuthorityManager` and `EmployeeField` must still pass without the fake bindings. They should show that login triggers the sync and that employee data arrives as before. They should also pass whatever order they run in alongside the other login-driven tests, which is what the logout protects against.